The catalog product analytics interactor no longer compiles against the current analytics interfaces. Its calls use argument names the trackers do not accept, and it passes maps whose values may be null where non-null values are expected. It needs to build again, and the events it sends must stay exactly the same: same names, labels and attributes.

Right now the add-to-cart and card-screen events go to amplitudeAnalyticsInteractor.trackEvent with a `properties` argument. The screen event goes to analyticsInteractor.trackEvent with `eventType` and `actionName`. The trackers' parameters are now `params` on amplitude, and `name`, `action` and `label` on the general tracker, so these named arguments no longer resolve. The maps are also built as Map<String, Any?>, even the card_screen one that goes through filterValues { it != null }. The compiler can't narrow that type, and the amplitude side types its map values as non-null.

I'm renaming the arguments and using an unchecked cast to Map<String, Any> at each amplitude call. The sibling catalog and subcategory interactors are being fixed the same way. A local helper like the one in the delivery interactor would also work, but here there are only two calls. The cast doesn't check anything at runtime, so I still need to look at whether the add_item_card map can carry a null value. A test should check that "card_screen" and "add_item_card" keep their keys. It should also check that the "Catalog" event still has the action "Catalog_CardProduct_Screen" and the label "CardProduct_" followed by the product name.